The sleep bar chart sets its vertical start offset on the shared chart renderer in one way, but draws its highlight line from a separately kept top position. I want the highlight line to start at the offset the chart sets, so the two stay in sync.

Right now SleepBarChart calls setTopOffset with 36dp on the renderer from getAppBarChartRenderer. Its highlight code resets a highlightPath and draws a white 0.5dp stroke from highlightPosX at highlightTop down to toPosY. That top value is tracked apart from the offset handed to the renderer, so the line can start somewhere other than where the chart's content is meant to begin. The renderer is being reworked, probably in the base chart code, to expose a single origin value and a reusable line path. So this chart should set that origin with setOriginY, still at 36dp, and draw the highlight from originY using linePath. I am not adding another local field, because that would just bring the duplication back.

I still need to check that originY and linePath are reachable from this renderer subclass. I also need to check that any other callers of the old setter and fields are updated. The paint setup and the toPosY end point stay as they are. A test should confirm that the highlight line begins 36dp down, ends at toPosY, and is drawn at the highlighted x position.